MediaActivity still renames an uploaded video through UserRequests.editMediaTitle, even though shared request helpers are being consolidated into the common request class. The rename-title popup should go through the common request path, like the other screens now do, so media-edit requests are handled consistently.

Right now, when the popup is in rename mode (popupType == 1) and the trimmed title is not empty, MediaActivity calls UserRequests.editMediaTitle with the activity, the upload item's media id and the new name, then dismisses the dialog. If the title is empty, it shows the input_title toast. Other callers such as RecordCourseAdapter, SharePopup, PlayServer, the class activities and the boutique screens are switching their shared calls from UserRequests to CommonRequest. This activity should follow them and not keep its own path.

I'll swap the import and call CommonRequest.editMedia with the same three arguments, and leave the empty-title check and dismissal untouched. This file uses no other UserRequests method, so the import can be replaced outright rather than added alongside it, as the boutique detail activities do. I still need to confirm that editMedia's response is handled the way editMediaTitle's was, so the list refreshes. A test should check that renaming sends the trimmed name for the right media id and that an empty title sends nothing.